The static list in BountyPlayer that records who holds a bounty is named as if it held player names, but it holds UUIDs. Anyone reading Utils, AutoBounty or the tests is misled about what index 0 contains and what Bukkit lookup it feeds. Please rename it so the name matches its contents, with no change in behaviour.

BountyPlayer keeps several static collections shared by every instance. playerNameOfBounty is declared as an ArrayList<UUID>. setBounty appends the player's UUID, removeBounty removes it, and element 0 is treated as the current holder everywhere. Callers such as the repeating task in Utils, the expiry check and the bounty command in AutoBounty pass get(0) straight to Bukkit.getPlayer, which accepts a UUID. Nothing about names is involved, so the identifier is simply wrong, and it sits beside playerWithBounty and bountyExpires, which are keyed by UUID as well. I'm renaming it to playerUUIDOfBounty instead of changing the element type, because the UUIDs are what the lookups want.

The rename has to reach every reference: the declaration, the Javadoc above it, removeBounty and setBounty here, the Utils task, the two get(0) sites and the comment in AutoBounty, and the clear() in AutoBountyTest's setup. I'll still search the project for any leftover playerNameOfBounty. Behaviour is meant to be identical. The list is still appended without a duplicate check, and that stays as it is. The existing tests should pass unchanged once they use the new name. The test reset clearing the renamed list keeps state from leaking between test cases.